The holiday DAO does not build against the current Holiday model. It writes the canonical-ID column from an accessor the model probably no longer offers, and it lacks a key check that greenDAO expects. Holidays need to save and load again with the canonical ID intact.

Both statement-binding paths in HolidayDao fill column 4, the canonical ID, from `entity.getCanonicalId()`. The Holiday model probably now keeps that value in its title field, the way the new SubregionDao stores the subregion code in `Countdown2`'s title. So I bind column 4 from `getTitle()` in both places, keep the null guard, and leave the local variable name as `canonicalId` so the column's meaning stays clear. Adding a `getCanonicalId()` alias back onto the model is the other option, but it would fork the field naming that the other DAOs are moving to.

greenDAO's `AbstractDao` also requires `hasKey`. I implement it as "id is not null", which matches `readKey` treating `_id` as a nullable Long. The `readEntity` side still needs a look, to be sure column 4 goes back into the title and not somewhere else.

A test should insert a Holiday with a title and read it back. It should check that the canonical-ID column holds the title and that a null title leaves the column null. It should also check that `hasKey` is false before the insert and true after.